The refresh header listener callback is misspelled as onFinsh, in both RefreshRedHeader and RefreshHeader. Anyone implementing the listener, such as the home page fragment, has to type the typo. Rename it to onFinish everywhere so the public callback name reads correctly.

In RefreshRedHeader, the reset path calls mListener.onFinsh() when a listener is set. The nested onUIPositionChangeListener interface declares onRefresh and onFinsh, and its doc comment also says onFinsh. RefreshHeader has its own interface of the same name with the same misspelling, called from onUIReset. HomePageFragment implements onFinsh to restore the normal title bar. The name is just a typo, but it is part of a public nested interface, so it leaks into every implementer.

I could keep onFinsh as a deprecated default method that forwards to onFinish. That only helps outside callers, and the project's own usages can all be renamed together. So I rename it outright in both interfaces, their call sites, the comments, and the HomePageFragment override. Any other implementers of either interface will break at compile time, so I still need to search for remaining onFinsh references. There is no behaviour change to test. A successful build, plus the title bar still toggling on reset, is enough.